The downstream-format-changed dispatch in MediaSourceEventTask reads unclear fields off the event dispatcher and casts the payload to a type that doesn't match the listener. It also carries an unrelated fallback branch. The event should reach listeners with the correct window index, media period id and load data.

Right now the task's run method switches on kind. Case 0 casts first to MediaSourceEventListener.EventDispatcher and calls onDownstreamFormatChanged with eventDispatcher.a, eventDispatcher.b and third cast to MediaLoadInfo. The default branch casts first and second to yads.t73 and yads.jj2 and calls a method named a. Those names are unclear and don't line up with the listener's real signature. The third argument is downstream load data, so casting it to MediaLoadInfo is wrong. I want case 0 to pass windowIndex and mediaPeriodId, cast third to MediaLoadData, and import that class.

I'm dropping the default branch entirely rather than keeping it as a fallback. With it gone, any kind other than 0 just does nothing instead of running the cast chain into those unclear types. Other callers that might build this task with another kind still need a look. A test should dispatch kind 0 and check that the listener receives the dispatcher's window index, its period id, and the same MediaLoadData instance.